The fields on AddTransactionsDialog have misleading names. `listener` holds an AnswerQuestionActivityHolder, not a listener. `currentDate`, `startDate` and `endDate` are the date picker's selected date and its bounds. Rename these fields so code that touches the dialog reads clearly, with no change in behaviour.

In ActionClickListener, the branch for action types other than 0 to 3 casts the target to AddTransactionsDialog. It reads `addTransactionsDialog.listener` into an AnswerQuestionActivityHolder and only uses it when it is non-null. If it is null, the entered values are dropped but the dialog still closes. The name `listener` suggests a callback interface, but the field is the holder that ViewClickDispatcher creates around the activity. Renaming it to `activityHolder` states what it is.

The same cleanup covers the date fields that SecondaryActionClickListener and ConfirmClickListener read and write. They become `minDate`, `maxDate` and `selectedDate`. Since these are field accesses across classes, every reference has to move at the same time. That means the assignment in ViewClickDispatcher, the picker construction, the write-back in ConfirmClickListener, and the field declarations in AddTransactionsDialog itself. I should also search for any other readers. Behaviour must stay identical, so a compile plus the existing add-transaction flow is enough: pick a date, confirm, and check the amount reaches the holder.